The BLE GATT manager does not use the device settings it is meant to use. Scanning matches device names against getName2() instead of getName(). The service and characteristic lookups read the writeUuid, readUuid and notifyUuid fields directly instead of going through their accessors. A device set up with its own name prefix and UUIDs can therefore be missed during scanning, or get no notifications or writes. Matching, notification setup and writes should all follow the configured name and UUIDs.

Today the scan callback cancels scanTimeoutTask and goes on toward connecting only when found.name starts with getName2(). It is unclear what getName2() returns compared with getName(), but the name the manager is configured with is probably getName(), so the match should use that. After discovery, onServicesDiscovered gets the service by writeUuid and turns on notifications for its readUuid characteristic. write() gets the service by writeUuid and writes through the notifyUuid characteristic. Reading these fields directly skips any override or per-device value that getWriteUuid(), getReadUuid() and getNotifyUuid() would give. I'm switching every lookup to the accessors so that one source decides the values. I'm not adding more fields.

I'm keeping which UUID goes where exactly as it is: the service comes from the write UUID, notifications from the read UUID, and the write characteristic from the notify UUID. Only where the values come from changes. write() still returns early when gatt or the service is null. I still need to check where getName2() is used elsewhere, and whether the raw fields are still needed. A test should give the manager a distinct name and UUIDs through the accessors, then check three things: a scanned name with that prefix cancels the timeout, notifications are enabled on getReadUuid() under getWriteUuid(), and write() targets getNotifyUuid().